The moves tab test only ever switches to Violet, so it cannot tell whether the move list really reloads for the chosen game. It should pick a game with different learn levels, such as Let's Go Pikachu, and check that game's level-up moves.

Today the test opens the version picker, clicks "Violet" on the bottom sheet and expects the rows "1 Tackle" and "3 Vine Whip". That is a weak check. If the list quietly kept showing the default game's moves, it would likely still pass. Other tests are also moving off the Scarlet & Violet defaults: the menu test now picks Moon for Squirtle, the more tab checks the Sun & Moon QR card, and the info tab checks Sword & Shield sprites. So this test should also exercise an older game.

I'll click "LG Pikachu" instead. The label must match the picker text exactly, or the click helper will find nothing. I then expect "1 Tackle" and "9 Vine Whip". Tackle stays at level 1 in both games, so Vine Whip's level is what proves the list was rebuilt for the new version group. The other checks stay as they are: the earlier count of 2 items, the "version_group_selected" event and the version info becoming visible. After the switch, the second row (child index 1) is still the one that gets clicked. I still need to check that this row is the one the later assertions expect.